The reflective toString helper in ReflectionToString is hard to read. Its locals carry meaningless names like str, str2, obj2, obj3 and name2, so a reader cannot tell which variable holds the array text, which holds the per-class field text, and which holds a field's value. Please give these locals names that say what they hold, so the method is easier to follow and maintain. The output must stay exactly the same, character for character.

The method handles two paths. For arrays it builds a string from the component type plus "[]{", appends each element separated by commas, and recurses through toString for non-primitive components. For other objects it walks the class and each superclass in turn. For each class it adds "[" to the running name, then appends every non-static field whose name does not start with "shadow$_" as name=value. If a field read throws, the exception is swallowed. The class's section is closed with "]". None of this logic is wrong. The problem is that the locals are called str, str2, obj2, obj3 and name2, and the reader has to decode what each one holds.

I will only rename locals. The array accumulator becomes text, the array item becomes element, the per-class accumulator becomes fieldsText, the field's name becomes fieldName, and the field's value becomes value. I am keeping name as the outer accumulator, since it already reads sensibly and starts from cls.getName(). I am not restructuring anything, for example switching to a StringBuilder or changing the loop shape. Those changes could subtly alter the output, and they would also make the pure rename harder to review.

I need to check that every new name is unique in its scope. value and element must not clash with the parameter obj or with cls. The rename also has to be complete, so no reference to the old names remains. A test should pin the exact output for a primitive array, an object array, and a class with a superclass, static fields, and a shadow$_ field. The result should be identical before and after the rename.